LanguagesAdapter no longer compiles because the shared pieces it depends on have changed shape. BaseHeaderFooterAdapter now takes a type argument, and BadgeGoalComparator is now a singleton object rather than something reached through an instance accessor. The adapter needs to build again and behave as before.

LanguagesAdapter extends BaseHeaderFooterAdapter with no type argument. When it binds the milestones row, it sorts data.badges in place using BadgeGoalComparator.instance. The surrounding code has moved on. Sibling adapters such as HomeSettingsAdapter, VocabularySettingsAdapter and LanguageSelectorAdapter now extend BaseHeaderFooterAdapter<Any>, and they override setItemClickListener with BaseItemClickListener<Any>. Dialog listeners like DismissDialogListener and CancelDialogListener are now passed directly as objects with no .instance. BadgeGoalComparator is probably converted the same way, which leaves both references in this file broken.

The fix is small. I declare the supertype as BaseHeaderFooterAdapter<Any> to match the siblings, and I pass BadgeGoalComparator itself to Collections.sort. I still need to check whether this adapter overrides setItemClickListener, because any such override must take BaseItemClickListener<Any> to compile. The sort still mutates the shared badges list in place, and the existing comment says that is intended so the order persists across binds. A quick test would bind the milestones row and check that the badges come out in comparator order, as before.